Text rendering across the app gets its shared font and shader from the ads controller, so UI code depends on an object whose job is advertising. We want fonts and the text shader to come from a dedicated owner on the app instance, so that UI code stops depending on the ads layer.

Right now every widget that draws text calls ColoringApp.getInstance().adsController.getFont(). That includes this unlock-bonus dialog, which uses it both to measure the button text width and to build the TextLabel2 sample label. Profile rows also pull getShader() from the same place. The font has nothing to do with ads. Keeping it there makes the ads controller a grab-bag, and any change to ads wiring now risks breaking text layout.

My plan is to have a fonts holder on the app instance expose getFont() and getShader(). I'll then switch each caller over mechanically. I'm not passing the font into each constructor: that would spread through many signatures for no gain, because all callers share one font. The holder has to be ready before any screen or dialog builds its labels, and that ordering in the app setup still needs a look. A test should check that the dialog still sizes its buttons from the measured text width, and that the font comes back non-null.